Debug logging is inconsistent: some call sites use the terse `Logger.d`, while others already use descriptive names like `Logger.info`. The debug calls, including the top-activity watcher's, should use a descriptive debug-level name matching `Logger.info`, so the logging API reads uniformly across the app.

On each pass, the watcher thread reads the front task's package name from `getRunningTasks(1)` and asks `KeyguardManager.inKeyguardRestrictedInputMode()` whether the device is locked. It logs both values through `Logger.d` with the tag "TAG", then compares the package with `homePackage`. The same short call appears in the shake detector, the screen on/off receiver and `SensorMonitor`, while the image manager already calls `Logger.info`. The logger is moving to full level names, so every `d` call site has to switch to `debug` together.

I could keep `d` as an alias, but then the code would carry two spellings for one level. Renaming the calls is cleaner. Here only the method name changes. The tag, the message text and the home/lock decision stay exactly as they are. Whether `d` still exists on `Logger` needs a look, because any call site I miss would then fail to compile or keep the old spelling. A test only needs to confirm that the project builds and that the watcher still logs the top package and lock state at debug level.